The model for a message sent to selected recipients is still tied to the recipients-list interface. That package is becoming the home of the pick-list entries the user searches and chooses from. Sending should depend on its own messaging-side contract for who a message goes to, so the two can change independently without breaking message sending.

Today MessageToSendRecipients implements recipients.Recipients. It exposes getSystemAdmins, getAllUsers and getters for instructor-course, branch, group, members-course and user ids, each returning its constructor value unchanged, null included. The id groups stay single strings and are never split or checked. MessageToSend holds a Recipients? too. So the send payload shares a contract with the recipients package, which is being reshaped around RecipientItem search results.

I am moving the data class onto messaging.RecipientsToSend. Its accessors are named without the get prefix: systemAdmins, allUsers, instructorCourseIds and so on. The bodies stay exactly as they are. MessageToSend's recipients field switches to RecipientsToSend? in the same step. I am not adding any parsing or validation, because the ids stay opaque strings. Any other implementers or callers of the old getters still need a look and must be renamed. A test should pin that every accessor returns its constructor argument as is, nulls included, and that a MessageToSend built with this class still carries it.